The reduction list page misbehaves around paging. After a failed load, the pull-to-refresh and load-more spinners keep spinning. A page that comes back exactly full turns off "load more" too early. Returning to the screen reloads from a stale page instead of the first page.

In the response handler, a null `info` only shows the "加载失败" toast. The list's loading state is never reset, so `listView_reductionList` stays stuck in refresh or load-more. I'll call `stopLoadMore()` and `stopRefresh()` in that branch as well. The success path probably already ends loading somewhere further on; I'll check that nothing now stops it twice in a way that causes trouble. The end-of-data check uses `news.size() <= pageSize`. A full page therefore counts as the last page and disables pull-load even when more data exists. It should be strictly less than `pageSize`.

In `onResume`, when `isFlash` is set, `initData()` runs with whatever `page` holds from earlier scrolling. I'll reset `page` to 0 first so the refresh starts from the top. I still need to confirm that `initData` clears the old list rather than appending to it. Tests should cover three cases. A null response must stop both spinners. A page of exactly `pageSize` items must keep load-more enabled. Resuming with `isFlash` true must request page 0.